The rounded-corner modifier helpers only accept the corner radius as a plain Float that they turn into dp. Callers who already hold a Dp value must unwrap it first. The helpers should also accept a Dp radius, and existing Float call sites must keep compiling unchanged. The border helper's parameter names should read more clearly.

Today roundedBackground and roundedBorder each take `radius: Float` and convert it with `radius.dp` inside a RoundedCornerShape. The border helper's other parameters are named `width` and `color`, which sit oddly next to Modifier's own `width` and generic color arguments. A caller holding a Dp has nowhere to pass it without calling `.value`. That is the need I'm addressing.

I'll make the Dp versions the real implementations and turn the Float versions into thin overloads that forward `radius.dp`, so the shape is built in one place. Changing the Float signature outright would break call sites. Other files now import these helpers, so I keep the names and positional order. Renaming `width`/`color` to `lineWidth`/`strokeColor` affects only callers that pass those as named arguments, and those still need a look. A test should pin down that a Float radius and the equivalent Dp radius produce the same background and border.